The fields of SettingsPanelContent have names that do not say what they hold. `scope` is actually the scroll state applied to the settings column. `label` is the text of the theme row, the one shown with the brightness icon. `securityText` is the text of the row shown with the security icon, which reads better as a privacy label. Anyone reading or changing the settings screen has to trace each field to its use to learn its role. The fields and constructor parameters should be named for what they are, and the panel should behave exactly as it does now.

SettingsPanelContent is the composable body of the settings panel. It stores what it receives in public final fields, and the constructor takes them in a different order from the field order. Three names carry no meaning. `scope` is an `l0_2` that is passed, together with the padded modifier, into `com.bumptech.glide.d_2.W`. That is the column's modifier chain, so the value is almost certainly the scroll state the column scrolls with, not any kind of coroutine or composition scope. `label` goes into the `SettingItem` call that uses `brightnessIcon` and `iconSize`, which makes it the theme row's text. `securityText` goes into the `SettingItem` call that uses `securityIcon`.

The fix is a pure rename. `scope` becomes `scrollState`, `label` becomes `themeLabel`, and `securityText` becomes `privacyLabel`, in the field, the constructor parameter, the assignment and each use. I considered keeping `securityText`, because it matches the `securityIcon` local next to it. The row's string reads as a privacy entry, though, and the name `privacyLabel` puts this field in line with `themeLabel` and `versionLabel`. The icon local can keep its name; it describes the glyph, not the text. I am not touching the odd type names such as `l0_2` and `l_2`. Their meaning is unclear, and renaming them would reach well beyond this file.

Parameter order is the edge case that matters. The constructor comment already warns that the parameter order differs from the field order. So I keep every parameter in its current position and change only the names. Any caller that builds this with positional arguments then keeps passing the same value to the same slot. The fields are public, so anything that reads `scope`, `label` or `securityText` by name from outside would break. I still need to search the project for those accesses and update them. I expect few or none, since this object is probably only built and invoked by the settings screen.

The same kind of cleanup is going on nearby. Unclear names in other classes are being replaced with names that match their use, such as `imageLoaderState`, `placeholderIcon`, `linkUrl` and `span`. This rename follows the same convention and nothing more. The spacing value, the icon caching, the `showCustomization` guard and the options dialog logic all stay as they are.

Since behaviour should not change, a test should check the wiring rather than anything new. It should check that the theme row shows the string passed as `themeLabel`. It should check that the security-icon row shows the string passed as `privacyLabel`. It should also check that the scroll state handed in is the one the column scrolls with. Such a test would catch anyone who later swaps two constructor arguments of the same type, which is easy to do here because several parameters are Strings.